In PhoneCode, the random 12 bytes that serve as the AES-GCM IV are held in a variable called `salt`. The nearby comment has to explain that they are not the PBKDF2 salt, and it points at a hard-coded line number ("line 135") that will go stale as soon as the file shifts. Please make the code say what it means: the name should match the role, the comment should stop depending on line numbers, and behavior should stay exactly as it is.

Right now the PhoneCode constructor fills a 12-byte array named `salt` with random bytes. It passes that array to GCMParameterSpec as the nonce for AES/GCM encryption and publishes it in the pairing JSON as "pairIv". The real PBKDF2 salt is a fixed string used further down when the key is stretched through PBKDF2WithHmacSHA256. The name `salt` is misleading, which is why the comment has to correct it. That comment cites "line 135", a pointer that breaks with any edit above it.

The cleanest fix is to rename the local to `iv`, since that is its only role, and rewrite the comment to say these are the GCM IV and that the PBKDF2 salt is the fixed string below. That works without a line reference. I could instead leave the name and only update the line number, but that keeps the confusion and the fragility. Another option is to move the fixed salt into a named constant and reference that from the comment. That touches more code than this cleanup needs.

The rename affects three uses: the allocation and nextBytes call, the GCMParameterSpec constructor, and the Base64 encoding for "pairIv". The JSON key stays "pairIv" and the byte length stays 12, so the wire format and the decrypting side are unchanged. Nothing outside this method should refer to the local name, but I'll still do a quick search. A test should check that a freshly built pairing's "pairIv" decodes to 12 bytes and that "pairData" decrypts with it, using the room as AAD, back to the same room, viewerKey and media.